The TLS socket factory class carries redundant code: its constructor explicitly calls the no-argument superclass constructor, and the protocol probing code casts the context's socket factory to the type it already has. These cause compiler or lint warnings and add noise. They should be removed without changing behavior.

In the TlsSocketFactory constructor, the explicit super() call does nothing. Java inserts the same no-argument call to the SSLSocketFactory constructor anyway, and it runs before the body regardless. Dropping it leaves the sslContext.init(null, null, null) call, which picks the platform defaults, as the first visible statement. Later, where the supported protocols are probed, sslContext.getSocketFactory() already returns an SSLSocketFactory, so the explicit (SSLSocketFactory) cast is a no-op that IDEs flag. The (SSLSocket) cast on factory.createSocket() is different: createSocket returns a plain Socket, so that cast stays.

Neither edit changes the bytecode's meaning, so nothing else in the file or its callers needs to change. A test for this doesn't need to pin down anything new. The existing behavior still needs checking: construction succeeds, and the probing still yields the filtered protocol list in the preferred order.